Several spots in the code use placeholder names such as fragment1, i, i1 and string for local variables and parameters. This makes callbacks and dialogs hard to follow. The names should say what each value is, so later readers and reviewers can understand the code quickly. Behavior stays the same.

In the settings dialog that changes the history size, the code takes page 5 from MainFragment through getFragmentAt(5) and stores it in a local called fragment1. If that page is a SongListFragment, it calls loadSongs() on it so the new size takes effect right away. The name fragment1 hides the fact that this is the history page, and it sits right next to the outer variable fragment, which invites mixing them up. I'll rename it to historyFragment. The null check and the instanceof check stay the same, as does the loadSongs() call. This is only a rename, with no change to the logic.

The same cleanup goes through the related classes. The i, i1 and v parameters in the ViewPager listener and the TextWatcher overrides become position, positionOffset, start, count and so on. The snake_case list_type and list_id arguments become camelCase, and the rename callback's string becomes newName. No test is needed beyond making sure the project still compiles and that changing the history size still reloads the history tab.